The view binding classes, this recipe header binding among them, implement an interface with the unclear name b1.a_2. They expose their root through a() and look up children through b1.b_2.a. Code that expects the standard AndroidX view binding contract, with a getRoot() method, cannot use these classes without a special case. They should conform to the standard contract and the standard child lookup, so they work with ordinary AndroidX tooling and stay readable.

Right now RecipeHeaderBinding2 implements b1.a_2 and overrides a() to return the LinearLayout rootView. Its bind logic finds action_button, header_view and scroll_view through b1.b_2.a(rootView, id), breaking out of the missingId block when any of them is null. contentLayout is just rootView cast to LinearLayout, so it never goes through the lookup and never updates id. What I want is the AndroidX contract: implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same LinearLayout return type, and swap each lookup for ViewBindings.findChildViewById. The other bindings (TwoTextButtonBinding, ScrollableLayoutBinding, NavBarListBinding2, BodyGramHomeBinding and more) are moving the same way, so doing this one alike keeps them consistent. I could have wrapped the old interface instead, but that would leave two contracts in place.

I'll write the names fully qualified here, which avoids adding imports. That is fine because some sibling files import the types and some don't. The comment about contentLayout mentions a(), so it has to say getRoot() now. Its point still holds: contentLayout and the root are the same object. The order of lookups and the null checks stay the same. Every caller of a() on these bindings needs updating, and I still need to look for them. A test should check that getRoot() returns the same instance as contentLayout, and that bind fails with the right id when a required child such as scroll_view is missing.